In this QrcodeRequest class, several request builders wrap plain assignments in redundant parentheses. Examples are request.data= (data), request.sign= (request.generateSign(priKey)) and request.head.cmdType = ("teamOrderList"). The same class is being cleaned up in sibling modules, and this file should read the same way: plain assignments without the extra parentheses. The point is readability and consistency across the request classes. Nothing that is sent should change. The head, data and sign values, the signing order and the JSON sent to the service must all stay the same.

Right now the builders for chooseCarType, teamOrderList, the id-based delete call and queryNewSpace all follow the same steps. Each one sets the head and its cmdType, builds a JsonObject of data, assigns it to request.data, and then computes request.sign from request.generateSign(priKey). Then it serialises head and data into a map. Some of those assignments wrap the right-hand side in parentheses for no reason. In Kotlin those parentheses are only grouping. They change nothing, but they are noise, and they are not used the same way everywhere. Some methods in the file already write request.sign = request.generateSign(priKey) plainly.

I'm only stripping the parentheses. I'm not collapsing the local data variable into the assignment the way the sibling classes do with mGson.toJsonTree(body). Here, data is filled with addProperty calls before it is assigned, so it has to stay a local. Moving the sign assignment or merging steps would put the ordering at risk. generateSign must run after request.data is set, because interfaceVersion, ticketType and id are all part of the signed data.

There are no edge cases in behaviour, since the compiled assignments are identical. The spacing around = is still uneven (data= versus data =). I'll leave that unless I'm already touching the line. Other methods in the file probably still have the same pattern and are worth a quick look. A test should pin the serialised map for teamOrderList and chooseCarType: head with the right cmdType, data containing interfaceVersion and ticketType, and a sign matching generateSign over that data. That way any reordering gets caught.